When saving fails in either portrait editor, the app should not move on to the final screen with an old or empty image path. The user should stay in the editor and be told that the image was not saved. This must hold both offline and online, where an ad wait runs during the save.

In NewTest the save's catch block only prints the stack trace. In the connected branch, the ad listener and the timer then run later and pass the previous savedPath, or null, on to FinalScreen. The toolbars stay hidden too, and the stream is not closed if compress throws. I am fixing that there, and NewTestPortr follows the same save-and-timer pattern. Its onAdFailedToLoad also needs to return early once saveTimer is null. NewTestPortrait probably needs the same fix, and I still need to check it.

For coverage I reuse MainFlowTest.failedSaveStays, so all editors are checked the same way. I pass each editor its folder and save button: "Christmas Photo Frames" with R.id.savefinal, and "RepublicDay Photo Frames@f" with R.id.imgSave. Offline and online take different code paths, so I loop over both using TestSupport.offline() and online(). In the online case, the cancelled timer and a late ad callback must not open FinalScreen after the failure.